The product dialog crashes when a badge comes with a color string that Android cannot parse. Only a missing color falls back to black today. A malformed color should also draw the badge in black, so one bad value from the backend does not bring down the screen.

In ProductDialogFragment the badge background is a tinted bg_badge drawable. The tint comes from Color.parseColor(badge.color ?: "#000000"). That handles a null color, but a non-null color that is not a valid color string makes parseColor throw IllegalArgumentException. The existing comment already notes this. The exception escapes while the badge view is being bound, so the whole dialog fails over one bad badge. I want a malformed value treated like a null one.

I could pre-validate the string with a regex. Android's accepted formats (hex lengths, named colors) are parseColor's own business, though, so copying them would drift. Wrapping the parse in runCatching and using getOrDefault(Color.BLACK) keeps parseColor as the judge and matches the null fallback. I'll update the comment to mention malformed values. A test should check that a garbage string, an empty string and null all give a black tint without throwing, and that a valid hex still tints correctly.